The standings listener, like the other database listeners in the data layer, is written against unclear short-named types and methods such as j5.p, a, b, j5.a_2 and s5.a_2.b. This makes it hard to see that it is a Firebase Realtime Database value listener, or what each callback handles. It should use the plain Firebase database API names, with behaviour left exactly as it is.

StandingsListener implements j5.p and overrides a(j5.b_2) for the error path and b(j5.a_2) for the data path. The data path converts dataSnapshot.a.a.getValue() into a TableStanding through s5.a_2.b. On cancel it casts fragment to StandingFragment.LoadCallback and reports the failure. Those shapes line up with Firebase's ValueEventListener, whose onCancelled takes a DatabaseError and whose onDataChange takes a DataSnapshot, and with CustomClassMapper.convertToCustomClass. The config, matches and user-load listeners and NewsFeed are being moved to the readable names at the same time, so this class should match them. I rename the interface and both overrides, and import DataSnapshot, DatabaseError, ValueEventListener and CustomClassMapper.

I keep reading the value through dataSnapshot.node.node.getValue() and calling the mapper directly, rather than switching to dataSnapshot.getValue(TableStanding.class). That keeps conversion identical to the sibling listeners and changes only names. The unchecked cast to StandingFragment.LoadCallback, the null check on fragment and the group-stage handling stay as they are. The class comment still warns that any other StandingsCallback throws ClassCastException. Whatever registers this listener probably needs a look to confirm it compiles against ValueEventListener. A test should check that a snapshot still yields the same TableStanding and groups, and that onCancelled reaches the fragment's failure handling.